The call-handling code has several redundant local variables, mostly in the loops that walk `activeCallList` in `SoftPhoneHandler`. A value gets copied into a second name that is used once and never changed, and a now-unused import is left behind. This makes the loops harder to read. Remove this clutter across the call-related classes without changing how calls are found, hung up or named.

In `SoftPhoneHandler` there are two loops that walk the keys of `activeCallList`. Each one stores `iterator.next()` in `key` and then copies it straight into `strUid` or `strUID`, and only the second name is used. The hang-up path stores `activeCallList.values()` in a `Collection<SoftPhone>` called `temp` just to loop over it once. None of these copies changes behaviour. Assigning the iterator result directly and looping over `values()` inline does the same work. Once `temp` is gone, the `java.util.Collection` import has no other use, probably, so I'll drop it and check that it compiles. The hang-up rule stays as it is: with one call, that call is hung up even when held. With several calls, the first one not on hold is hung up.

Other classes have the same pattern, and I'm cleaning them in the same pass. In `SoftPhoneCallActivity.showCallerCalleeProfilePic` I pass `strDailedNumber` directly. In `SharedVoicemailsAdapter` I return the new holder directly and pass `departmentName` directly. In `ACEHandler.isRingCallExist` I loop over `callList` itself. Looping over a map view or list directly behaves exactly like looping over an alias to it, so nothing in how iteration works changes. No new test is needed. The existing call-flow and conference-name behaviour should stay the same, and a build check will show whether the removed import is needed anywhere else in the file.